The generated Endless section classes disagree on what to call the constructor parameter for the owning form. This class uses `pr`. Its siblings use `root`, `form` or `f`. Every constructor passes that value to super or this, and to each child Attr and Field it builds, so a reader who moves between classes has to work out the name again each time. We want one name, `formRoot`, in the constructors of this class, to match the rest of the family. Behaviour must not change. This is a naming cleanup only, meant to make review and searching easier.

This class has two constructors. The one taking a single `String nm` delegates to the `String[]` one with a null name array and wraps `nm` into a one-element array afterwards. The `String[]` constructor calls super with the form, parent, names and serial. It then allocates a 16-slot `subNode` array and fills it: an `AttrRowCount` and three `Attr` control entries, followed by twelve `Field__*` instances. Every one of these receives the form parameter, currently called `pr`, as its first argument. The name is unclear and says nothing about the value's role. It differs from the sibling classes, which use `root`, `form` or `f` for the same thing.

The need is only consistency and readability. In all of these classes the parameter is the form that owns the section tree, and it is passed down unchanged to super and to every child node. `formRoot` describes that role well enough, and the sibling Endless classes are being moved to the same name alongside this one. I'll rename both the parameter and every use of it in the body of both constructors.

I could have used an IDE rename on the parameter, or tried to reach the child construction through some shared helper. A helper would change structure in generated-style code that other classes mirror, and that belongs in a separate change. A plain rename leaves every argument, serial number and array index where it is. That matters because the comments say `buildRef` iterates every slot, casts entries 0 to 3 to `Attr`, and relies on the length matching the sixteen assignments. I'll keep the odd `(subNode)[0]` parenthesisation as it is so nothing but the identifier moves.

One edge case is shadowing. I have to check that no field or local called `formRoot` exists in this class or its superclass that a body reference could bind to by mistake. As far as the lines here go, the only references are the constructor arguments, so the parameter shadows anything else inside the constructor bodies. The intent stays the same either way. The other parameters, `parent`, `nm` and `nr`, keep their names. The comment about `name` being null during super stays accurate, because the delegation order is unchanged.

Other files change too: the sibling classes such as the B1145S, B1215 and B1030 Endless variants get the same rename in their constructors, each using its own old name. I'll check any remaining Endless subclasses in the project for a straggler still using a different name. Parameter names are not part of the Java binary signature, so callers need no changes.

For testing, behaviour should be identical, so the existing tests should pass untouched. A useful check builds this section with a known `Form` and asserts three things: every `subNode` entry's owning form is that same instance, the array length is 16, and the control attributes occupy slots 0 to 3. That would catch a slip where one reference picked up the wrong variable. The serial numbers, 53 to 56 for the control attributes and odd numbers 57 to 79 for the fields, should also match what they were.